The memory booster tests leave two gaps. The scan test never checks that Facebook is kept off the list of apps offered for closing, so that rule could break without any test failing. The test for the result screen is also fragile: it checks the "memoryBoosterInterval" flag only once the screen is fully set up and idle, and by then the clock may already have passed the five minutes after which the flag is cleared. The tests should cover the Facebook exclusion and check the flag at a moment when it is reliably still set.

Today the shared setup hands the shadow ActivityManager a list of running processes and nothing else. The device therefore has no memory info, so any screen that reads total or available RAM probably sees zeros. I keep the shadow in a local, still set the processes, and add a MemoryInfo with 4 GiB total and 2 GiB free, so the booster screens work from realistic figures.

The scan test runs two user apps and expects both to be listed, checked, with their total. I want it to also cover the rule that Facebook is never offered. So it runs maps, com.facebook.katana and chat, giving Facebook its own size of 1024, while `scan(2)` still expects two entries. The listed total must therefore leave out the size given to Facebook. The excluded packages probably come from AppConfig, which seems to load asynchronously. If the scan runs before it is ready, Facebook would slip through and the test would fail for the wrong reason. So I first wait until `AppConfig.getInstance().isInitialized()` is true. The test's name should say that Facebook is excluded.

The result-screen test builds RAOver with `setup()`, idles the main looper, and only then asserts that "memoryBoosterInterval" is true. The hub clears that flag five minutes later on the main looper's clock. Under Robolectric's paused looper, the steps that set up the screen, probably the Lottie animation loading, can advance that clock. The five minutes may then be gone before the first assertion runs. Asserting later or idling less would not remove that race. Instead I drive the activity through an ActivityController: call `create()`, assert the flag is set, then call start, resume and visible. The assertion that the flag is false after `idleFor` five minutes stays as it is. I also update the comment to explain why the true-check comes so early.

The tests should pin down three things. The killed set is exactly maps and game. The result header is visible and shows "4.0MB". The flag is true just after the screen is created and false once five minutes have passed. The unseen body of the scan test also needs a look, to confirm its expected names and total match the new inputs.